GeneratedMessageWrapper in app.core does not line up with the protobuf-lite builder API it extends. Its constructor and overrides use types that are unclear or unavailable: a `com.google.protobuf.e`, `ProtoResult`, `ProtoInput`, a plain `ExtensionRegistry`. It also delegates to superclass methods the builder does not offer, such as `buildPartialMessage`, `cloneBuilder` and `mergeFromBytes`. The wrapper should be a proper `GeneratedMessageLite.Builder` whose overrides match the real signatures and forward to the real superclass methods, so the project compiles against protobuf-lite. Sibling builders in app.core need the same alignment.

Right now GeneratedMessageWrapper extends `GeneratedMessageLite.Builder` and implements `MessageLiteOrBuilder`. Its constructor takes a `com.google.protobuf.e`, and it is unclear what that type is. Its overrides declare returns of `MessageLite`, `Object` and `ProtoResult`, and take `ProtoInput` and `ExtensionRegistry` parameters. Every override except `internalMergeFrom` forwards to a superclass method with a different name: `buildPartialMessage`, `cloneBuilder`, `getDefaultMessage`, `mergeFromBytes`, `mergeFromBytesWithRegistry` and `mergeFromInput`. The lite builder's public surface is `buildPartial`, `clone`, `getDefaultInstanceForType`, `internalMergeFrom` and the `mergeFrom` overloads. So these `@Override` methods either override nothing or call methods that probably do not exist, and the class cannot compile against the real library.

The fix is to make every signature match the builder it extends. The constructor takes a `GeneratedMessageLite`. `buildPartial` and `getDefaultInstanceForType` return `GeneratedMessageLite`, and `clone` returns `GeneratedMessageLite.Builder`. `internalMergeFrom` accepts a `GeneratedMessageLite`. Each `mergeFrom` overload returns `GeneratedMessageLite.Builder` and takes `ExtensionRegistryLite` where a registry is involved. Each body then calls the same-named `super` method.

I could instead keep the wrapper-specific names and add bridging methods. That would keep two parallel vocabularies for one builder, and nothing suggests other code needs the odd names. Matching the library directly is simpler. The imports follow from this: `ExtensionRegistryLite` is needed, and `MessageLite` is no longer referenced, so its import goes.

The try/catch around each `mergeFrom` stays as it is. The overrides declare no checked exceptions, so `rethrow` still passes parse failures up without wrapping them. Once the parameter is a `GeneratedMessageLite`, the cast in `internalMergeFrom` becomes trivially satisfied, and its comment about `ClassCastException` probably needs a second look.

The same mismatch appears in ProtoBuilder, ProtoMergeBuilder and ProtoMessageBuilder, so they get identical treatment. ProtoMessageBuilder also moves from `ProtoMessageOrBuilder` to `MessageLiteOrBuilder`. Other files that construct these builders or consume their old return types will probably need a look, since callers expecting `ProtoResult` or `Object` will now receive `GeneratedMessageLite.Builder`.

Tests should pin down several behaviours. The classes should compile and override the real base methods. `buildPartial` should return the built message. `clone` should return a distinct builder rather than the same instance. `mergeFrom` over a byte array, with and without a registry, should populate the builder from valid input. Malformed input should surface the original checked parse exception unwrapped.